The layout direction type is referred to everywhere by the opaque name rc1. Its Ltr and Rtl values are compared in fling, insets, placement and popup code, and readers cannot tell what the type means. Give it a descriptive name across the codebase without changing any behaviour.

In ScrollFlingConnection, layoutDirection is typed as rc1. The fling path compares it with rc1.Rtl. When it is Rtl, the path applies the fling curve directly. Otherwise it mirrors the curve as -compute(-x). Nothing in the name rc1 tells a reader that this is the layout direction enum, so every file that uses it reads poorly. The fix is a plain rename to LayoutDirectionValue. Adding an alias or a wrapper would leave two names for one concept.

Because this is a rename, every reference has to move together. That covers field types, casts of values pulled from composition locals or lambda captures, abstract method return types such as PlacementBase.c(), and interface method parameters such as WindowInsets.c and d. The comparisons against Ltr and Rtl keep the same constants and the same logic. Other references across the project still need checking so the build stays consistent. A test should pin down that Rtl and Ltr fling results are unchanged.